The order-consultation modifiers adapter looks up its row views through `ViewIds`, a nested class of `R`. The other adapters are moving to the standard generated `R.id` constants for the same lookups. The lookups should use those standard constants so the adapter matches the rest of the project's view lookups.

The `ViewHolder` constructor in `ItemAdapterAdminOrdenCompraModsConsulta` imports `tablet.sp.R.ViewIds` and calls `findViewById` with `ViewIds.linear`, `ViewIds.txtClave`, `ViewIds.txtUsuario`, `ViewIds.txtFecha` and `ViewIds.txtCantidad`. It is unclear why these lookups go through `ViewIds`. The other adapters being updated alongside this one are moving to `R.id`, and I want this holder to follow the same convention. I'll point each lookup at the same-named `R.id` constant. I could keep the nested import and alias it, but that would leave this file different from the others.

I'll replace the `R.ViewIds` import line with a plain `import tablet.sp.R;`. That makes the import a duplicate of the existing `R` import. Java allows duplicate single-type imports, so it compiles, but the duplicate line should probably be dropped. I still need to check that every referenced id, such as `txtUsuario`, exists as `R.id` in the row layout. A quick test should inflate a row and confirm that none of the five views comes back null.